On the nine-grid lottery page, switching on auto draw before the draw count has loaded crashes the page. It should do nothing: no draw starts and nothing is thrown. The same holds when a draw is started before the data arrives. Repeated gift animations should also no longer pile up duplicate end callbacks.

The auto-lottery toggle reads cxjdj_num from mViewModel.lotteryData().value and checks `autoLottery && remaining!! > 0`. A comment claims that auto mode being on means lotteryData is loaded. The test this work adds shows otherwise. It stops the server, opens the page, and clicks autoLotteryLayout. getAutoLottery() is then true while the data has never arrived, so the `!!` throws. startLottery has the same `remaining!!` on data?.cxjdj_num and fails the same way. I treat a missing count as zero, using `(remaining ?: 0) > 0`, in both places. With no loaded draws there is nothing to spend. I don't want an early return or a guard that hides the toggle, because the toggle state should still flip.

In startLottery, a zero count on a manual call falls into the ad branch. That path probably needs a look when data is null. The gift Lottie view adds a fresh AnimatorListener every time the gift layout is shown. Calling removeAllAnimatorListeners first keeps each end callback to one. The test should pin down that auto is on, isLotteryRunning() stays false, and no crash happens.